Banner and MRec ads obtained from the IronSource SDK wrapper are cached by config key and stay tied to the first activity they were created with. After an activity is recreated (rotation, relaunch), the new activity gets an ad bound to a dead activity. Each activity should get an ad built for it.

Right now obtainBannerAd and obtainMRecAd in GuruIronSourceAdsSdk use computeIfAbsent on bannerAds and mrecAds keyed by adConfig.cacheKey. The first caller's activity is baked into the GuruIronSourceBannerAd or GuruIronSourceMRecAd, and every later call with the same key gets that instance back, even from a recreated activity. The existing comment even admits this. The ad then holds the old activity, which is probably the root of the view problems after recreation.

I'll switch both to compute and keep the cached ad only when its activity is the same instance, compared with ===, as the one passed in. Otherwise I build a new ad and store it under the key. This relies on the ad types exposing an activity property, which I still need to confirm on both classes. Whether the replaced ad needs destroying is a separate question I should look into. The AdMob SDK wrapper has the same issue and gets the same identity check. A test should check that the same activity gets the same instance back and that a different activity gets a new one.